In MyWidgetFragment, the calls that fill the widget list adapter and register its item and child click handlers use unreadable method names. Nobody can tell what they do, and they don't match the readable adapter API used elsewhere. They should use the standard, readable adapter methods so the fragment is maintainable.

Today, when the widget list arrives, the fragment toggles llEmpty and rvWidget visibility and then hands the list to the adapter through a method with an unreadable name. In loadData it registers child click ids for tvInstallation, ivDelete and tvWatchMore, plus an item click and a child click callback, all through similarly opaque names. Judging by the argument shapes and by the lambda signatures (adapter, view, position), these are the adapter's setList, addChildClickViewIds, setOnItemClickListener and setOnItemChildClickListener. The same renaming is happening across other views and adapters, including a WidgetCategoryListAdapter that overrides setList. So here I'll call the readable names directly rather than wrap the old ones.

Behaviour should not change. The same view ids and the same onWidgetItemClick and onWidgetChildClick delegations stay in place. I still need to confirm the adapter type here really exposes these names, and whether it is a subclass with its own setList override. A quick check should pin down that tapping an item and each of the three child views still routes to the right handler, and that the list still populates.